The PayPal payment presenter talks to the PayPal SDK through unclear one-letter calls (a, b, p) on the configuration, payment and confirmation objects. Nobody can tell which call sets the environment, client id, invoice number or custom field, or what the confirmation log prints. It should use the SDK's own named methods so the payment flow reads clearly and matches the SDK's API, with unchanged behaviour.

Right now `PayPalPresenter` builds its `PayPalConfiguration` with `.a("live")` and `.b(SwitchManager.getPaypalClientId())`. It tags the `PayPalPayment` with `payment.a(orderId)` and, inside a try/catch that swallows any exception, `payment.b(...getUid())`. On the way back it logs `confirm.b().toString(4)` and `confirm.a().p().toString()`. The arguments show what each call is meant to do, but the method names don't, and they probably don't line up with the SDK's public API. The same one-letter pattern appears across the project, where calls like `adPager.a()` become `startAutoScroll()`, so this presenter belongs to that wider clean-up.

I'll map each call to its named SDK counterpart and keep every argument as it is: `environment("live")`, `clientId(...)`, `invoiceNumber(orderId)`, `custom(uid)`, `confirm.toJSONObject().toString(4)` and `confirm.getPayment().toJSONObject().toString()`. I'm not restructuring anything. The null check on `confirm`, the try around the JSON formatting and the empty catch around the uid lookup all stay, so a missing user still leaves the custom field unset as before. The main thing to verify is that each letter really maps to the method I pick. If `a` and `b` are swapped on the configuration, the client id would go into the environment field and payments would break without any error. A test should check that the built configuration reports environment "live" and the configured client id, that the payment carries the order id as invoice number and the uid as custom, and that a sample confirmation logs both JSON strings.